The home-screen multi-item adapter has some identifiers that are misspelled. The "recommended goods" item type constant ends in a stray lowercase letter, GOODS_RECOMMENd, while its siblings such as STORE_RECOMMEND are all uppercase. A local intent variable in the ten-icon click handler is named loinIntent. These typos make the code harder to search and read, and they invite more mistakes. The names should be spelled correctly and consistently. Nothing about how the adapter behaves should change.

Right now MultipleItem declares the recommended-goods type as GOODS_RECOMMENd with value 2. The adapter's constructor uses that name to register R.layout.item_goods_recommend, and convert's switch uses it to dispatch to showRecommendGoods. The other constants, like STORE_RECOMMEND, are fully uppercase, so this one stands out. It also breaks a case-sensitive search for GOODS_RECOMMEND, which would not turn up this constant. Separately, the ten-icon handler creates a LoginActivity intent named loinIntent after its failure callback. That looks like a typo for loginIntent.

I'm renaming in place rather than adding a correctly spelled alias next to the old constant. An alias would leave two names for one item type and keep the typo alive. The value stays 2, so the view types the adapter registers and dispatches on don't move. GOODS_RECOMMENd is public static in a public nested class, so other code probably builds MultipleItem instances with it, most likely the home fragment that assembles the list. I need to search the whole project and update every reference, or the build will fail. loinIntent is a local variable, so renaming it and its one startActivity use is self-contained. The same cleanup is happening elsewhere: the toEtit intents in GetMoneyMainForStore become toAccountIntent, in the same spirit.

The behaviour should be identical. The constant keeps value 2 and the same layout binding, and the login intent still targets LoginActivity. The main check is that the project compiles with no leftover GOODS_RECOMMENd references. A small test could assert that MultipleItem.GOODS_RECOMMEND equals 2 and that an item of that type binds to item_goods_recommend. That would pin down that view-type numbering hasn't shifted.